The composable heading functions (Heading, AboutHeading, OtherDistribHeading and RegistrationListHeading) are hard to read because their local variables have numbered names like `modifier2`, `modifier3` and `composer2`. These names say nothing about what each value holds or why there are several. The comments that explain the state bits repeat the same names, so they don't help either. I want the locals and comments renamed so a reader can follow the dirty-bit and skip logic at a glance. Behaviour must stay exactly the same: same composer calls, same bit masks, same defaults and same re-run lambdas.

Each heading function follows the same pattern. It casts the incoming `k composer` to `o_2` and calls `X` with a fixed key. It builds `dirty` from `changed` and `defaults`, consulting `d` or `f` on the composer only when the caller left those bits at 0. It then asks `O` whether the body may be skipped. If skipping, it calls `R` and keeps the modifier it was given. Otherwise it builds the default modifier where needed and emits the text. Finally it attaches a lambda to the scope returned by `r()` so the call can re-run with the original `changed` and `defaults`. None of that is wrong. The trouble is that the numbered names hide the roles of the values.

In Heading there are two modifier locals. The first is the one being worked on: it starts as the parameter and may be replaced by the `b_2.m(p_2.a, 24, 0.0F, 2)` default in the non-skipped branch. The second is assigned once in each branch and captured by the lambda. The capture is the reason it has to exist as a separate variable. The working one is reassigned, so it is not effectively final. I'll call them `effectiveModifier` and `finalModifier`. In the three wrapper headings only one extra local exists, the one captured by the lambda, so it also becomes `finalModifier`. The cast composer becomes `composerImpl`, which separates it from the `composer` parameter and from `nextComposer` inside the lambda.

I considered restructuring instead: folding the two modifier locals together, or pulling the repeated dirty-bit prologue of the three wrappers into a helper. I'm not doing that. Merging the locals breaks the lambda capture in Heading. A shared helper would change call shapes that the composer relies on, for example the group key passed to `X` and the order of the `f` and `O` calls. A pure rename keeps every call, mask and argument identical, so the risk is essentially nil.

The edge cases are all about keeping semantics identical. `finalModifier` must be definitely assigned on both branches before the scope check, as it is now. In Heading, the skipped path must still keep the caller's value rather than the default, because the default is only built after the skip check. The wrappers must still shift `dirty << 3 & 112` into Heading's second slot and pass 0 for `defaults`. The comments that mention `composer2.d(res)` and `composer2.f` need the new name too, or they will point at something that no longer exists. RegistrationListHeading's note about using the same default as Heading, while the other two use `b_2.l`, stays as is.

The same readability problem exists elsewhere. In the settings entry class, the fields `action` and `stateHolder` actually hold a `ThemeViewModel` and a `FallbackViewModel`, and `invoke` takes `o`, `o1`, `o2` and `o3`. I'll rename those fields, the constructor parameters and the `invoke` parameters to match, and update its class comment that mentions `o2`. Anything else that reads those fields by name probably needs a look so it still compiles.

Since nothing observable should change, the tests to rely on are behavioural ones that already exercise these headings. The default modifier should be applied only when the modifier is omitted and the body runs. A skipped recomposition should keep the passed modifier. The re-run lambda should recompute state from `changed` and `defaults` rather than `dirty`. A clean compile, plus those tests still passing, is the check that the rename stayed purely cosmetic.